In the California poppy's feature registration, the anonymous flower feature is first built into a local variable, then copied into the static `feature` field, and the local is used from then on. The same two-name pattern shows up in the other plant and biome registrations. Please tidy it so each object is held in one place, without changing how the poppy generates.

Right now registerFeature creates an anonymous DefaultFlowersFeature subclass and keeps it in a local called baseFeature. It then assigns that local to the static feature field. The configured feature is built from the local: a cluster config with 128 tries, the two standard placements, and a repeat count of 8 per chunk. The local adds nothing, because the field and the local always hold the same object.

I will assign the anonymous instance straight to feature and build configuredFeature from feature. The config and placements stay exactly as they are, and so do the overrides for the block state and the generate call.

I am keeping the field rather than removing it, because other code probably reads feature or configuredFeature and that still needs a look.

The calla lily, cattails, wetland and warm lake registrations get the same treatment, in each case using the field in place of the local (biome for the two biomes). One thing to watch is the type of feature. In each class it has to expose func_225566_b_ and accept that class's own DefaultFlowersFeature or RandomPatchFeature subclass, so its declared type is worth checking.

A test should confirm that the configured feature is still built on the registered feature instance and that generation output does not change.